When the contact tab list contains ids the adapter doesn't recognise, each of those tabs currently falls back to the same nearby contact fragment. That instance is also the one behind the real nearby tab. The same fragment ends up backing several pages, so the tabs interfere with each other. Each unknown tab should get its own independent nearby-style fragment. That way no page shares an instance with the nearby tab or with another unknown tab.

In createFragment, the final else branch handles any id that matches none of the known tab types. It lazily creates nearbyFragment through NearbyContactFragment.newInstance(handler, getSearchKeyword()), adds it to fragments, and returns it. Because that field is shared, every unknown id and the genuine nearby tab get the same object. The doc comment even admits two tabs can share one instance. A pager that hands one fragment to several positions is asking for trouble. Also, the search keyword is captured only once, when that shared instance is created.

I'll keep a per-id cache, a HashMap from tab id to fragment, and leave the nearby tab on its own field. On a cache miss I create a fresh NearbyContactFragment with the current search keyword, store it under its id and add it to fragments. A repeated call for the same id still returns the same instance, as the other types do. Creating a new fragment on every call would break that reuse. The reset path, which nulls the other fragment fields before notifyDataSetChanged, must clear this map as well. Otherwise stale instances outlive a rebuild. The comment needs updating to match.

A test should check three things. Two distinct unknown ids yield different fragments, and neither is the nearby tab's. The same unknown id yields the same instance twice. After reset, a fresh instance is created.